HttpFetcher.fetch hands back a raw Result, so every caller has to cast result.value to ResponseData before it can read the status code or body text. The error-report task and the loader's fetch task both do this. The casts are noisy, and the compiler cannot catch a wrong assumption about what the value holds. I want fetch to declare that it yields a ResponseData on success and a LoadException on failure, so callers read the value directly without casting. The fetcher's internals should get the same treatment, and the leftover unused or clumsy locals there should be cleaned up. Behaviour must not change.

Right now both public and private fetch overloads return a raw Result. Inside, the connection result from client.open and the result of response.connect() are raw too, while later results such as codeResult, readResult and the local result are already parameterized. The mix means every caller, ErrorReportTask and loader.FetchTask among them, writes ((ResponseData) result.value) to reach code and text(). The method already builds its answer in a Result<ResponseData, LoadException> local, so the signature just hides what the body produces.

I'll make both overloads return Result<ResponseData, LoadException>. I'll type connectResult as Result<Connection, LoadException>, which needs the net.Connection import, and openResult as Result<Void, LoadException>. The (HttpResponse) cast on connectResult.value stays, because open hands back a general Connection. Plenty of casts and the raw type could be left where they are, but fixing them at the source is the only way the compiler can check these assumptions. In the callers, the result becomes Result<ResponseData, LoadException> and the casts go away. Each caller needs imports for evrivik.session.LoadException, and FetchTask also needs common.Result in place of the fully qualified raw name. The generic parameters on open and connect in net probably already match these types. I should confirm that so the assignments compile without unchecked warnings.

While in the read loop, I'll clean up the locals. read_result is only a copy of readResult.success, so I'll test readResult.success directly and drop read_result. finish_read becomes readFinished. In the branch where the code can't be read, errorCodeValue is computed and never used, so it goes. The loop's control flow stays as it is. readFinished is reset to false at the top of each pass. A failed read breaks out with it still false, and that sends control to the failure branch. A read returning zero or less sets it true and breaks. The 16384-byte buffer, the 10000 ms timeouts, the gzip/deflate header and the 20-redirect recursion are all untouched.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A 2xx response should yield a ResponseData whose bytes match the body. A read error partway through should yield a failure carrying that LoadException. A getResponseCode failure should propagate its error. A 3xx with a Location header should still be followed. Compiling the callers without casts covers the typing change.